The question bank screens and two of the training task screens have no working backend calls in the API client. Practice and examination mode cannot load the category list (tiku/getBasis). They cannot save a single answer (tiku/answerQuestion), toggle a question's favourite or note flag (tiku/setQuestionFlag), or hand in a finished paper (tiku/submitPaper). The industry voucher task (acc/getBusinessInfo) and the practical training task (acc/getPracticalInfo) cannot be fetched either. Add these calls to the client so the existing Kotlin screens can use them. Answers must reach the server in the letter form it expects.

The client already has a clear pattern. Read calls build a request with getRequest or postRequest and decode it with fetchData and a serializer. Calls that only need to succeed go through load(..., 0). Methods meant as suspend calls for Kotlin wrap the blocking work in io(() -> ..., continuation), as fetchCourseDetail does. Plain blocking fetches like fetchTaxDigitalAccountTask return the decoded object directly. The question bank code in Kotlin (the answer-save and flag-save coroutines and PracticeLoader) calls store.service.submitExamTypeQuestions, submitQuestionItem and submitExaminationPaper, but the client has nothing for the tiku endpoints. The same gap exists for the industry voucher and practical training tasks.

I'll add each call in the existing style rather than writing a separate Kotlin service. Callers already reach the client through store.service, and the serializers (TikuCatalogPayload, TikuExaminationSubmission, IndustryBusinessInfo, PracticalBusinessInfo) plug straight into fetchData. The category fetch and the three tiku writes are suspend-style through io. The two training task fetches stay blocking, matching the neighbouring tax task fetches, so their screens probably load them the same way the tax ones do. Answer save and flag save go through load with 0 because the callers don't read a payload. The flag coroutine keeps its own fixed success flag rather than the reply.

The server wants chosen options as letters, so I need one helper for both the single-answer save and the paper submission. It collects the selected indices into a sorted set, which removes duplicates and ignores the order the user tapped them in. It then maps index 0 to 'A' and onward, so indices 2 and 0 become "AC". The elements arrive as boxed numbers from Kotlin, so I convert through Number rather than casting to Integer. is_right goes out as 1 or 0, and the mode goes out by its enum name.

Paper submission has a few edge cases. Answers are keyed by the question id as a string. A non-empty selection wins. Otherwise a written subjective answer is used. A question with neither is left out of the map rather than sent empty. The selections and subjective maps are looked up with a boxed int id, which works if the Kotlin maps are keyed by Int; that still needs a look. Elapsed time is current epoch seconds minus startedAt, clamped at zero. That assumes store.startTime is in seconds, and I should confirm how it is set, because a millisecond value would produce a zero time on every submission.

Because these are Java methods, Kotlin cannot pass their parameters by name. The call sites in the answer-save coroutine, the flag-save coroutine and PracticeLoader must switch to positional arguments in the declared order: question, selection, correctness, catalog, mode; question, paper, field; catalog, questions, selections, subjective, start time. I should check the order carefully at each site, since a swapped pair of ints would still compile.

Tests should pin down several things. The letter helper should give "AC" for {2, 0} and collapse a duplicate index. Paper submission should prefer a selection over a subjective answer, skip a question with neither, and key answers by string id. Elapsed time should never go negative. The answerQuestion fields should carry sku_id, tiku_id, paper_id, the is_right flag and the mode name. setQuestionFlag should send the kind as "field".